FlowLayout, and several classes around it in the DJ Toilet code, are full of bare magic numbers where Android framework constants belong. Examples are visibility 8, measure-spec modes 0 and 0x80000000, colour -1, stream type 3 and the "audio" service string. There are also fully qualified names such as android.view.View.MeasureSpec and android.view.ViewGroup.LayoutParams. Comments have to explain what each number means, and readers still have to check. The code should use the named framework constants and short names, so it reads plainly and is easier to maintain. Behaviour must not change at all.

FlowLayout lays children out in rows. In onMeasure it reads the width mode and throws an AssertionError when assertions are on and the mode is 0. It measures each non-GONE child with an AT_MOST width spec. The child height spec is AT_MOST at the available height when the parent's height mode is 0x80000000, and an unbounded spec built from 0, 0 otherwise. At the end it chooses the final height by comparing the mode against 0 and 0x80000000. onLayout skips children whose visibility is 8. Every one of these values is a raw integer, and comments have to say that 8 is GONE, 0 is UNSPECIFIED and 0x80000000 is AT_MOST.

There is no bug here. The need is readability: the numbers are correct, but a reader has to decode them. The clean fix is to swap each literal for its framework name: View.GONE, MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. The constants carry the same values, so the compiled behaviour stays identical. Once the names say what the numbers mean, the comments that translated them become redundant. I will trim them to what still adds information, such as why an UNSPECIFIED width is rejected, and keep the explanation of how each height mode picks the final height.

The fully qualified android.view.View.MeasureSpec and android.view.ViewGroup.LayoutParams can become MeasureSpec and LayoutParams. FlowLayout extends ViewGroup, so both nested types resolve through inheritance without any new import. One trap: shortening the checkLayoutParams and generateDefaultLayoutParams signatures is only safe if LayoutParams still means ViewGroup.LayoutParams. If some other LayoutParams were imported or nested in the file, these methods would stop overriding and quietly turn into overloads. I need to check the imports and FlowLayoutParams before relying on the short name. Adding @Override would let the compiler catch that, but I will keep this pass to pure renaming.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In DjToilet:
- setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.
- FrameLayout.LayoutParams(-1, -1) uses MATCH_PARENT.
- The intent action string becomes Intent.ACTION_VIEW.
- setTextColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import.
- applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.

LoadingHandler needs a View import for View.GONE, and LoopButtonListener needs Color. In SoundManager, stream type 3 becomes AudioManager.STREAM_MUSIC and "audio" becomes Context.AUDIO_SERVICE. Each of these is an exact value match: -1 is 0xFFFFFFFF, which is Color.WHITE, and MATCH_PARENT is -1. Comments that only decoded numbers go away, and comments that explain behaviour stay.

The edge cases are the ones the code already handles, and they must come through unchanged. An UNSPECIFIED width still triggers the assertion. An EXACTLY height keeps the spec size. An AT_MOST height takes the smaller of content and limit. GONE children take no space in either pass. Nothing about ordering or arithmetic changes.

A test should pin down equivalence. Measuring a FlowLayout under each height mode (UNSPECIFIED, AT_MOST with content both below and above the limit, and EXACTLY) should give the same measured height as before. A GONE child should contribute no width or height, and an UNSPECIFIED width with assertions on should still throw. For the other classes, a simple check that the swapped constants equal the old literals is enough. Compiling cleanly, with the overrides still recognised, is the main thing to confirm.